The DAO for the "CATALOG_MODEL" table is incomplete. It has no way to reload a row into a catalog item the caller already holds, and it cannot say whether an item carries its key. Because of this, greenDAO's refresh and key-aware paths do not work for catalog items, and the class probably does not build against the base DAO. Two of its imports also point at the wrong packages: the course tag converter and DaoConfig. The DAO should build, refresh an existing item in place with the same column mapping used for fresh reads, and report whether an item has a key.

Right now CatalogModelDao extends AbstractDao<CatalogItem, String>. It has a readEntity overload that builds a new CatalogItem from a cursor, and an updateKeyAfterInsert that ignores the SQLite rowId because the key is the caller-supplied catalogId. AbstractDao also expects a readEntity that writes into an existing entity, plus a hasKey check. Without them the class probably fails to compile, and refresh-style calls have nothing to route through. The imports are also stale. CourseTagConverter now lives under common.course.data.converter, and DaoConfig should come from org.greenrobot.greendao.internal rather than the local package. LevelConverter stays where it is.

For the in-place readEntity I will mirror the constructing overload column for column. Offsets 0 through 25 map to catalogId through downloadIndex, and the values are assigned straight onto the passed item. I considered building a fresh item with the existing overload and copying its fields across. That adds an allocation and a second place where the field list has to be kept right, so direct assignment is simpler and matches how the generated DAOs look. The method has to stay in exact step with bindValues and the column order, so I'll keep the same null guards. Every text column becomes null when the cursor says so. level goes through levelConverter and payWay through payWayConverter, and both are guarded so a null column gives a null field instead of a converter call on null. sortCourse, isSelected, isDownloaded and isDownloading are read as shorts compared against zero. cellType, downloadProgress and downloadIndex are plain ints with no null check. This matters for refresh: a reused item must have every stored field overwritten, including setting stale values back to null, or old state would leak through.

hasKey should return whether getCatalogId() is non-null. The key is assigned by the caller and never derived from the rowId, so a null catalogId really does mean the item has no usable key. An empty string would count as keyed, and that agrees with how the primary key column treats it.

The same gap exists on the course side. CourseModelDao needs its own in-place readEntity covering all of its columns, plus a TABLENAME constant. The newer DAOs for categories and hot search keys are written against the shared TextModelDao base. Any other place still importing CourseTagConverter from the old core package will need the new path. That is worth a search across the project, along with a check of DaoSession and the master schema to make sure every DAO is registered.

A test should fill a CatalogItem with non-default values, insert a row with known contents, including null text columns, a null level, a null payWay and false booleans, and then refresh the item. Every field should match what a fresh load returns, and the fields whose columns are null should read back as null. A second case should check that hasKey is false for a null catalogId and true once an id is set. That should sit next to a check that inserting keeps the caller's catalogId and does not pick up the rowId.